The REST helper fires each API request (premium user, ad flags, last-seen time, watched counters and so on) on a background thread. The request thread reads the URL from a field shared by every method. If two calls come close together, a thread can pick up the other call's URL. One request is then sent twice and the other is lost, so server-side flags get set wrongly. Separately, the response reader is never closed, which leaks a stream on every request. Each request should send exactly the URL its caller built, and the connection's input should be released once read.

Every public method in RestAPI follows the same shape. It builds a URL string from GetIp() plus a query, stores it in the field URL_ADDR, and starts a new Thread whose Runnable calls SendReq(URL_ADDR). The Runnable does not capture the value when the method runs. It reads the field whenever the thread gets scheduled. If, say, UpdateTime and IsAdOnVarEnable are called one after the other on the main thread, the second assignment can land before the first thread's run() executes, and both threads send the second URL. In isWatchedAllAnimVarEnable the Log.i call reads the field again, so the logged URL can differ even from the one just sent.

The fix is to pin the value per call. In each method I'll assign the built string to a final local and have the Runnable use that local for both SendReq and the log line. I'll keep assigning URL_ADDR as well, by chaining the assignment. Other code may read that field as the last URL built, and I'd rather not change that behaviour without checking its uses. I could also pass the URL through a constructor on a Runnable subclass, or make the methods synchronized. The subclass means a lot of new code for the same effect, and synchronizing the methods does nothing, because the race is between the caller and the thread's later read, not between the method bodies. A final local that the anonymous class captures is the smallest change that removes the shared read. It also works without effectively-final support, which matters if the project targets an older Java level.

The second problem sits in the method that takes a url parameter, probably SendReq. It opens a URLConnection, wraps it with FirebasePerfUrlConnection.instrument, and reads the response through a BufferedReader over an InputStreamReader. From the code I can't tell whether that reader is ever closed on the normal path, and it clearly isn't closed when readLine throws. I'll move the reader into a try-with-resources block around the read loop and the return of shrd, so it closes whether we return or throw. The outer try/catch(Exception) stays as it is, so any failure, including one while closing, still falls into the same handler and keeps the method's existing fallback return. try-with-resources needs language level 7, and on Android that depends on the minSdk or desugaring settings. That still needs a look in the build config before I rely on it.

The edge cases are mostly about keeping behaviour the same. cnt1 is already final and goes into the string at build time, so it is unaffected. The empty catch blocks in the Runnables stay. With my change the logged URL in isWatchedAllAnimVarEnable will always match the one sent, which is what the log was meant to show anyway. Nothing outside this class has to change, since no signatures move.

For tests I'd pin down two things. First, fire two different request methods in quick succession against a stubbed GetIp/SendReq, or a local server that records query strings. Each distinct query should arrive exactly once, with no duplicates. Second, when reading the response throws partway through, the underlying stream should still be closed, and the method should return through the existing catch path.

A mock stream that counts close() calls covers the second case without touching the network. Making the first test reliable may need a latch that holds the first thread until the second method has finished assigning URL_ADDR.